The constructor and invoke method of PickFlowContent use opaque parameter names like str, z2, iRepeat, i4, obj and obj2. Readers have to cross-reference the fields to work out what each argument means. The parameters should carry the same meaningful names as the fields they fill, so the class reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes ten arguments and copies each one into a final field: label, onClick, enabled, hint, selected, count, modifier, visible, flags and order. Only modifierSpec and order already have readable names. The rest are names like str, z, str2, z2, iRepeat, z3 and i4, which say nothing about their role. One of them is misleading: iRepeat lands in count. invoke has the same problem. Its obj and obj2 are really the composer and the changed-bits integer. I'll rename each constructor parameter to match its field, and rename invoke's parameters to composerArg and changedArg. That keeps them distinct from the local composer.

This is a pure rename. Argument order, types and field assignments stay the same. The call to AccountScreens.showLabeledTextField and the m0.d_2.e0(this.flags | 1) encoding stay untouched. Parameter names are not part of the Java call signature, so callers need no changes. I'd skip renaming the fields or the local iE0, to keep the change small. A test only needs to confirm that construction and invocation still pass the same values through, which the existing build and tests should cover.